Enum types such as CameraLens currently expose their entries through `getEntries()` typed as `newhome.ObservableMessageList`. That is an unrelated message-list type, so callers receive a misleading type for a plain list of enum constants. `getEntries()` should return Kotlin's standard enum entries type across all affected enums.

In CameraLens, the static `$ENTRIES` field is built by `EnumEntriesKt.enumEntries(values())`, yet both the field and `getEntries()` are declared as `ObservableMessageList` from the `newhome` package. The factory gives back Kotlin's `EnumEntries`, so the declared type doesn't match the value. It also forces callers to depend on an unrelated class just to iterate lens options. The fix is to swap the import for `kotlin.enums.EnumEntries` and retype both the field and the accessor. I'm not changing the initializer or the order of Back and Front, which the comment says `selectorForLens` relies on.

The same wrong type appears in many sibling enums, including LibrarySubTab, SaveResult, PolymerMode, NetdiskAuthStatus and PointsUsageTab. NetdiskAuthStatus names its field `ENTRIES` rather than `$ENTRIES`, so I'll fix all of them together. Callers that assigned the result to `ObservableMessageList` will probably need retyping, and I still need to check for those. A test should assert that `CameraLens.getEntries()` yields Back then Front, in declaration order.